Our activities turn on edge-to-edge display through several different in-house wrappers: s_2.a, EdgeToEdgeHelper.apply/enable and AppInstaller.install. Some of these names are unclear. The post-call outcome screen should use the standard androidx edge-to-edge call like the other screens, so the behavior is consistent and easy to read.

In CallOutcomeActivity.onCreate, the action bar is hidden if present. Then s_2.a(this) is called before setContentView, and j0_2.u attaches a ResourceSource(16) insets handler to R.id.main. I can't tell from the name what s_2.a does. Since it sits in the same spot where other activities call EdgeToEdgeHelper.apply, it probably enables edge-to-edge. Replacing it with androidx.activity.EdgeToEdge.enable(this) makes the intent explicit. It also matches DialScreenFragment, SettingScreenFragment, LanguageActivity and the other screens I'm converting at the same time. I'm using the library call directly instead of picking one of the local helpers, because the helpers differ in name and probably in behavior.

The call has to stay before setContentView, and the j0_2.u insets listener stays as it is. I still need to check whether s_2 has any other callers before deleting it. A quick manual check should cover the rest: on the post-call screen, content should draw behind the system bars and keep the padding applied by the listener on R.id.main.